Many screens and presenters compare against bare integer codes. Examples are -1000 for "no answer chosen", 1002 for password cancel, and 1001, 1003, 1004 and 1005 for quest and count types. Each code has to match between the screen and its presenter, and nothing ties them together, so a typo or drift breaks behaviour silently. The codes should have readable, shared names so that both sides agree by construction.

In ChoiceActivity, selectIndex starts at -1000. ChoicePresenter.submitAnswer treats index == -1000 as "nothing picked" and shows a toast asking the user to choose; any other value is used to index into choices. Nothing links the two literals except that they happen to match. The same pattern runs through the project: 1002 for password cancel, 1003 and 1004 for own and solved quests, 1005 for another user's quests, and 1001 as a location query type in the nearby and map presenters. 1001 is also a count type in the count loader. A comment even has to explain what 1004 and 1003 mean.

I'm putting these values in one shared StaticValue class in the Util package and referring to them by name on both sides. I'm not using an enum because LoadQuestData, LoadCountData and the presenters already pass plain ints. Keeping int constants means their signatures stay as they are. The values themselves must not change: each constant has to equal the literal it replaces. For example, the sentinel keeps its value of -1000, so it can't clash with a real index from 0 to 3. The constants also have to stay separate per domain, because 1001 and 1002 are each reused with different meanings, so I name them by domain rather than by value. Other callers that still use the bare numbers probably need the same update. A test should check that submitting with no selection still shows the toast, and that a selected index reaches choices.get.